HomeActivity imports helper functions from old scattered packages: dates, extensions, pushstatus and version. Those helpers now belong to the consolidated app.* packages, so these imports no longer point to where the helpers live. The file needs its imports updated so it compiles again.

HomeActivity pulls formatDashDate and isDateOnOrAfter from dates, and isNotificationEnabled, openNotificationSettings and openUrlInCustomTab from extensions. It takes isInTerm from pushstatus and isFirstHomeCurrent from version. The helpers are being consolidated. Date and formatting helpers go to app.util3, notification and custom-tab helpers to app.deeplink, isInTerm to app.home, and version checks such as isFirstHomeCurrent to app.util2. Other callers like TutorialPushSettingFragment and the news list are being pointed at the same packages. I repoint only these imports. Call sites keep the same names, so no logic in the class needs editing. I could add typealiases or keep forwarding functions in the old packages, but that leaves two homes for each helper. Consumers elsewhere are already switching, so changing the imports directly is cleaner.

showSessionErrorDialog still comes from extensions, and ErrorLogger and InAppMessagingHelper keep their packages. I need to check that extensions still provides showSessionErrorDialog. The check here is that the project compiles. I should also probably check that openUrlInCustomTab keeps its receiver type and that isInTerm keeps its signature in app.home.